Nimbus response resolution needs to keep working now that the ad unit id in the extra data can apparently be missing, and the helper that checks whether the Nimbus response class is loadable is apparently now called `classExists`. A missing id should not stop the lookup or break the build.

Right now the resolver reads `adFormat` and `adUnitId` from the extra data and passes `adUnitId` straight into `getNimbusResponse`. It uses `ClassChecker.isClassLoadable` to make sure `com.adsbynimbus.request.NimbusResponse` can be loaded before it calls `inAppBidding?.getNimbusObject` and safe-casts the result. The id can probably be null now, and `getNimbusResponse` takes a non-null mediation ad unit id, so the direct pass no longer fits. The class-check helper also appears to go by `classExists` now, so the call has to follow that name.

One option is to return null early when the id is missing. I would rather fall back to an empty string with `orEmpty()`. That way the lookup still runs on the format, and the null handling stays in one place. I still need to check how `getNimbusObject` treats an empty id. A test should pin down three things. A null `adUnitId` should reach `getNimbusObject` as "". When the class cannot be found, the result should be null. An object of some other type should still come back as null.